The list that a bottom panel or dialog keeps to decide which child views its own drag or dismiss gesture should leave alone is named as if it only ever held scroll views. It also holds a RecyclerView, a horizontal recommend strip and similar views, so the name misleads anyone adding to it. Please give it a name that says what it is for. Also, the header title colour blending should use the project's current colour helper, with the same colours on screen as today.

The panel and the dialog each expose a collection called scrollViews. Callers add any child that should keep its own touch handling: the icon list RecyclerView, the HorizontalScrollView recommendScroll (which also tells its parent not to intercept while a finger is down), and a ScrollView in ClickHandler4. The name ties the list to one kind of widget, when what it really marks is views that are excluded from the container's touch interception. I am renaming it to touchExcludedViews rather than adding a second list beside it, because two lists would split one behaviour in two. Every call site must move together, including ones in other files. I still need to search for any other readers or writers of the old name. The gesture logic that walks the list should not change.

In the theme code, both branches blend titleColor with a fixed integer through ColorUtils.mixColors. I am switching both to ColorTools.layer and keeping the argument order. Before relying on that, I need to confirm that layer puts its first argument over its second the same way mixColors did. What the large constants stand for is unclear, so I leave them alone. A test should show that a drag starting on an excluded view does not move the panel. It should also check that both branches return the same colour as before.